In BaseCache, the eviction code that removes the oldest entry once the cache reaches MAX_COUNT_ITEMS_IN_CACHE uses a misspelled local variable, "removeItenIndex". Fix the spelling so the code reads cleanly, without changing how eviction behaves.

When the cache is full, this method scans every entry for the smallest getTime() value. It keeps the index of that entry in a local named removeItenIndex and then removes it before adding the new BaseCacheItem. "Iten" is a typo for "Item". It makes the code harder to read and harder to search for. The fix is to rename the local to removeItemIndex everywhere it appears: its declaration, the assignment inside the loop, and the Cache.remove call.

The variable is local to this method, so the rename cannot affect callers or any other code in this file. Eviction logic stays the same. The loop still uses a strict less-than on minTime, so on a tie the earliest index wins, exactly as before. The size check is still >= MAX_COUNT_ITEMS_IN_CACHE. Tests are probably not needed for a pure rename, but compiling and running any existing cache tests confirms nothing else changed. No other files change alongside this one.